The decoder throws away every byte left in the buffer after it emits a frame. When several length-prefixed frames arrive together in one read, only the first is delivered and the rest are silently lost. Each frame in the buffer should be delivered intact, with none dropped.

Right now `NettyProtocolDecoder2.decode` reads a 4-byte length prefix. It copies `length` bytes starting at `in.readerIndex()+4` into `out`, then calls `in.skipBytes(in.readableBytes())`, which discards the whole remaining buffer. That is fine when a read holds exactly one frame. With TCP coalescing, though, a second frame, or the start of one, often sits right behind the first, and the current skip erases it. `ByteToMessageDecoder` calls `decode` again as long as readable bytes remain and the reader index moves forward. So the fix is to advance past only this frame, `length + 4` bytes, and leave the rest for the next call.

I'm not adding a loop inside `decode`. The base class already re-invokes it, and one frame per call keeps the existing shape. I should still check that the length check earlier in the method returns when fewer than `length + 4` bytes are readable, so a partial trailing frame waits rather than being mis-read. A test should write two or three complete frames in a single buffer into an `EmbeddedChannel` and expect each payload in order. It should also cover a full frame followed by a partial one, where the partial one arrives complete after the next write.